Every task and task configurator in the plugin reads its settings with an explicit (String) cast on each configuration-map lookup. The map already yields strings, so these casts are redundant noise. IDEs and linters probably flag them. The reads should be plain and warning-free, with no change in behaviour.

In webhookTask.execute, the three webhook settings (tmanWhPayloadUrl, tmanWhContentType, tmanWhPayloadData) are read with taskContext.getConfigurationMap().get(...) and each is cast to String. The configuration map is probably typed with String values, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. Because the cast changes no type, dropping it leaves the values exactly as before, null included for a key that is missing. The script built afterwards sees the same strings.

The same cast pattern appears in the other tasks and configurators: sendSonarWebhookTask, mendScannerTask, pytestTask, collectBuildPlanVariablesTask and their populateContextForEdit methods. I'll clear them all together so the style stays consistent, and I'll grep the rest of the project for any leftover casts. Nothing changes in behaviour, so there is no new test to write. The check is that the project compiles without casts. If any map's value type turned out to be Object, the build would fail, which makes the compile itself the guard.